The feedback list screen works with the list adapter through cryptic calls such as `adapter.c()`, `adapter.a(...)` and an anonymous `com.chad.library.a.a.b_2.f_2` type with a method named `a`. Nobody can tell what these do without digging. The screen should use the adapter library's readable public API, so the behaviour is obvious and matches the other list screens being updated the same way.

When new feedback data arrives, this fragment clears `feedbackList` and fills it again, then calls `adapter.c()` so the adapter re-reads it. When the view is set up, it registers a child-click listener through `adapter.a(...)` with an anonymous `com.chad.library.a.a.b_2.f_2` whose `a(b_2, View, int)` opens `ImagePreview` for the tapped item. The names are opaque, but going by how they are used, `c()` is the data-changed refresh and `f_2` is the item-child-click callback. I'm replacing them with `notifyDataSetChanged()`, `setOnItemChildClickListener`, `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`, and importing `BaseQuickAdapter`.

The behaviour should stay exactly the same: the preview shows only the tapped item's images, opens at the first one, and hides downloading. The listener is still registered after `loadFeedbackList` is called, as it is now. The sibling screens (AskQuestionActivity, ExchangeFragment, OrderFragment, QuestionActivity) get the same renaming, so the naming stays consistent everywhere. I should still check whether other users of the old names remain in the project. A test should confirm that tapping a child view of a row previews that row's images, and that the list refreshes after new data arrives.